The home screen widget provider is hard to read and maintain. It calls the reactive, date-time and DI pieces through unclear short names and single-letter methods. It also still uses widget model, theme and activity member names that the rest of the app has since renamed. All of its PendingIntents are created with no mutability flag, which newer Android versions reject. I want the widget to behave exactly as it does now: the same chain, the same one-hour freshness rule and the same "HH:mm" time. It should be written against the app's current, readable APIs and create PendingIntents that recent Android accepts.

Right now the provider gets its repository by casting the application component to AppComponentImpl and pulling converterUseCase from it. It then builds the update chain from calls whose meaning I can only guess from their position: a, b and d on types named c_2, d and b_2, plus h.b.s.a.a.a() for what is presumably the main-thread scheduler. Timestamps have the same problem. Formatting goes through it.a(g_2.b()).a("HH:mm"), and the freshness check builds its expiration with timestamp.a(timestamp.f.p().a(timestamp.e, 1)) and compares c() with n.a.a.e_2.a(). The comments around these calls say what they are meant to do, but the calls themselves don't.

I'm moving the file onto the readable APIs the rest of the app already uses. The chain becomes loadPreferences, flatMap through WidgetUpdateSource, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), doOnSubscribe to show the updating state, and subscribe to render. The order has to stay as it is. The progress text must go out before the fetch, and rendering must happen on the main thread. The dates become Joda DateTime, and freshness becomes plusHours(1) compared against DateTimeUtils.currentTimeMillis(). Using DateTimeUtils rather than System.currentTimeMillis keeps the clock controllable in tests. I'm keeping the comparison as >= so a value is still shown at the exact expiry instant. The update time is formatted with withZone(DateTimeZone.getDefault()).toString("HH:mm"), which keeps the device zone and the same pattern.

The other calls follow renames made elsewhere. The component cast goes to AppComponent, not the Impl class. WidgetActivity.createIntent becomes newIntent, and userLoggedIn becomes isUserLoggedIn. On the theme, titleColor becomes secondaryTextColor and backgroundResource becomes backgroundDrawableRes. I'd rather follow the real names than add aliases, because the other files in this migration are also switching callers over. MainActivity, the messaging service and the preferences controller all move to named APIs. The messaging service also gets FLAG_IMMUTABLE on its PendingIntent, which matches what I'm doing here.

On the PendingIntents: the additional button, settings, refresh and root-view intents all pass 0 as flags today. Apps targeting Android 12 or later must declare mutability, so these probably fail on creation there. I'm using FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing here needs the receiver to fill in extras. They are plain activity launches plus a self-addressed ACTION_APPWIDGET_UPDATE broadcast. The constant only exists from API 23, so the project's minSdk still needs a look. On older devices the bit should simply be ignored. All of the intents share request code 0, and I'm leaving that as it is.

Some edge cases need to keep their behaviour. The first branch fires when all rates are disabled and widgetInfo is NOTHING, and it points the button at widget settings. The second fires when the user is logged out and widgetInfo is BALANCE, and it points the button at StartupActivity. Only a non-null buttonAction wires the button and recolours the description. A null timestamp still leaves the title unset, and valueIfFresh still returns the dash for a null timestamp, a null value or an expired value.

Tests should pin down the following. valueIfFresh returns the value just inside the hour and exactly at the hour, using a fixed DateTimeUtils clock, and returns the dash after the hour and for null inputs. The update time formats as "HH:mm" in the default zone. Every PendingIntent built here carries FLAG_IMMUTABLE. The two button branches choose the right intents, and the description uses secondaryTextColor.